Registration and stream-entry callbacks compare API result codes against bare numbers such as 0 and 20. Readers have to guess what each number means, and the same values are repeated across several activities. The success and retry-later outcomes should be named clearly and checked the same way everywhere.

Right now the registration callback in EnterMoneyActivity hides the touch blocker. It then handles the result only if the screen is active or the code is 0, so a successful registration is saved and carried on even while paused. Inside the switch, 0 saves the user data and moves on to the profile picture screen, 20 shows the retry_later toast, and 1 and the other codes are handled further down. EnterBirthdayActivity and ArtistPageActivity repeat the same 0 and 20 literals. I'll refer to named constants on APICalls, CODE_OK and CODE_TIMEOUT, rather than defining local ones per activity, so the meaning lives in the one class that produces the codes.

The isActive guard has to use the same constant as the case label, or the two could drift apart. I'm leaving code 1 and the other cases as literals for now; naming them is a separate step. The constants probably need to exist on APICalls with values 0 and 20, which still needs a check. I also have to confirm they are compile-time constants, because switch case labels require that. A test should pin down that success still proceeds while paused, and that the timeout code still shows the retry_later toast only when the screen is active.